The transfer code and several other classes are full of casts that do nothing: values cast to the type they already have, double casts, and a cast on an array clone. They add noise, trigger compiler or IDE warnings, and hide the casts that really matter. Remove them without changing behaviour.

In FTPSSH the connect call casts each element of sSSHinfo to String. The two writes cast data to byte[]: writeFile on objSFTP_Session in the upload loop, and write on ftFTP.getLclBOS() in the download loop. These casts can be removed without changing anything only if sSSHinfo is already a String array and data a byte array. The same pattern turns up in FTP's two write loops, in SchKeyboard around readString, in SchFT's doubled (String[]) cast, and in DlgOptions, where clone() on a String[] already returns String[]. That is why the warnings appear.

The fix is to drop only the casts that are truly no-ops and keep any that convert from Object. In SchFT, vecWCmaps.elementAt(i) still needs one (String[]) cast, so I collapse the pair rather than removing both. No semantics change, and no ClassCastException can be lost, because the static types already match. The only check is that the project compiles and the existing transfer and scheme-loading tests still pass. No new test is needed.